The editor's adjust button does nothing useful today. Tapping it should open the adjustment panel (brightness, contrast, saturation and the other seven values) over the whole video. The panel's ten filters should be placed on the preview so each change shows right away. Confirm should close the panel and keep the values. Cancel should close it and put every value back to neutral. Either way the editor should return to its main controls. Without this, users cannot make basic colour and light corrections, which most people expect from a video editor.

VideoEditActivity sets up its effect panels at the end of its setup routine. The filter sheet gets a listener, an AddFilterEffectAction and a click handler on ll_filter_layout, but nothing is wired to ll_adjust_layout. The activity already implements listener interfaces for TransitionFragment and BottomDialogFragment. AdjustmentFragment declares an OnAdjustListener with confirm and cancel callbacks that nothing in the activity implements, so the panel has no way to report back when it closes.

My plan is to create the AdjustmentFragment next to the filter fragment, hand it the GlPlayerView from player_view_mp so it can refresh frames, and attach an AdjustEffectClickListener to ll_adjust_layout. That listener calls back into a new openEffectPanel helper. The helper runs the existing showFragment and then calls initFilters on the adjust panel, so its filters land on the preview when it opens. initFilters runs on every open; the test reopens the panel and still expects ten adjust filters, so it probably has to guard against adding them twice, and I need to check that. I keep adjustPanel public so the click listener and tests can reach it.

For the callbacks, onConfirm closes the edit panels, shows the main controls and resets editorState to 0. onCancel only needs the same closing on the activity side; I expect the fragment to reset its own values to neutral before it calls back, so I make onCancel delegate to onConfirm. The fragment file also needs its listener field and names brought into line with ScaleCallbackAdapter.

A test should pin down the whole flow:
- tapping adjust makes the panel visible, sets editorState to 4 and puts ten filters in adjustFilterList;
- selecting contrast sets the bar range to -50..50, and dragging to 25 gives the filter a contrast of 1.25;
- confirm keeps 25;
- reopening and cancelling returns the value to 0 and the filter's contrast to 1.